In both shop screens, the method that sends the follow/unfollow request is named `getCollection`. The name reads like a getter, but the method flips the follow state on the server. That misleads anyone reading the follow dialogs, the coupon popup or the follow button handlers. The method should be renamed in both screens so it says that it toggles. The page-change listener in the shop details screen also has meaningless parameter names that should be made readable. Behaviour must not change.

In ShopDetailsActivity, `getCollection` builds HttpParams with CollectionType 1 and the shop id and sends the collection-change request. Three places call it: the shop coupon dialog's confirm handler, which follows the shop and then dismisses the dialog; the cancel listener of the unfollow confirmation dialog; and the follow branch, which first calls `getMessageNoReadCount`. ShopInfoActivity has its own private `getCollection` that calls `postChangeCollection` with the same type. So the name is the only problem. It suggests a fetch, while the success callback flips the follow state. I'm choosing `toggleCollection` because it describes the server call from either direction. A name like `follow` would be wrong for the unfollow path.

Both methods are private, so every caller is inside its own activity. I'll rename the definitions and all call sites in both files together. That includes the existing comment in ShopDetailsActivity that explains why confirming the coupon popup follows the shop; it reads the same after the rename. While I'm in the file, I'll rename `arg0`/`arg1`/`arg2` in the OnPageChangeListener to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is cosmetic only. There is no logic change, so no new test is needed. Any existing check should still confirm that the follow and unfollow flows and the coupon popup send one collection-change request each.